The generated data-binding classes for the feed cards mark their nullable members with `@l.P_2`. This annotation's name is unclear and says nothing about intent. Readers cannot tell from it that the static include and id tables, the shared click listener, the DataBindingComponent argument and the item, handler and click-handler setters and getters all accept or return null. Tools and Kotlin callers probably cannot tell either. These members should carry the standard AndroidX `Nullable` marker instead, consistently across all binding classes, so nullability is explicit and checkable.

In GroupCardItemBindingImpl, every place that can hold or receive null is tagged with `@l.P_2`. That covers `sIncludes`, `sViewsWithIds`, `mCallback50`, the `bindingComponent` constructor parameter, `setItemHandler`, `setClickHandler`, `setItemData`, and the `Object` argument of `setVariable`. The non-null side already uses `@NonNull` from androidx.annotation, for example on the `root` view. So the file mixes a readable annotation with one whose meaning has to be guessed. Lint probably does not treat the unclear one as a nullability hint, and neither does the Kotlin compiler, so null-safety checks at call sites are lost.

The fix is to use `androidx.annotation.Nullable` at each of those positions. I am writing it fully qualified rather than adding an import. That keeps the edit to the annotation sites, and it avoids any clash with another `Nullable` that might be imported elsewhere in these files. I am not changing any behaviour. The dirty-flag bits set in the setters (0x2L, 0x4L, 0x8L) stay the same. The slot count of 21 passed to `mapBindings` stays the same, and so does the dispatch in `setVariable` on `BR.itemData` and `BR.itemHandler`. `setVariable` casts the incoming `Object` to the target type. That cast already tolerates null, so marking the parameter nullable matches what the code already accepts.

This cannot be done in one class alone. The abstract GroupCardItemBinding declares `setItemHandler` and the `itemHandler`/`itemData` getters. Its `bindCardView` and `inflateCard` overloads take nullable `component` and `viewgroup` arguments. The overrides must carry the same annotation, or the contract is inconsistent. AggregationCardItemBindingImpl and UnsupportedClientVersionCardBindingImpl use the same `@l.P_2` pattern on their static tables, constructors and setters. In the unsupported-version card, the layout id is currently looked up through `FeedResources.Id`. I am switching it to the module's `R.id` and dropping that import. Other binding classes in the module probably need the same sweep, and I still need to search the project for any remaining uses of `l.P_2`.

A test should pin down that the setters and `setVariable` accept null without throwing. It should also check that `setVariable` still returns the same result for known and unknown variable ids. A check through reflection or lint could confirm that the setter parameters and getters carry `androidx.annotation.Nullable`, so a later regeneration does not bring back the unclear marker.